In CpicConnection, the private method parseconnParams has a misspelled name. In convertConvIdToString the byte-array argument has the meaningless name temp. Both make the code harder to read and search. Clean up the naming so it follows normal Java camelCase and says what each item holds, with no change in behaviour.

CpicConnection's constructor calls a private helper named parseconnParams. The lowercase "c" breaks camelCase and makes the name awkward to grep for next to the connParams field. I rename it to parseConnParams. Because it is private, the only caller to update should be the constructor, but a quick search for other uses in the class is still worthwhile. The public static convertConvIdToString takes a byte array called temp. It returns "<initial>" for null; otherwise it copies SAP_CONV_ID_LN bytes into chars. Renaming the parameter to convId matches the instance overload that delegates to it. A parameter name is not part of the Java signature, so external callers are unaffected.

Nothing here changes logic. The null check, the length bound and the output stay as they are. The same kind of cleanup fits the unclear local s in CpicDriver's DNS TTL setters, which should become result. Existing tests should pass untouched. A small test could still pin down that null gives "<initial>" and that a known byte array maps to the expected string.